In the camera-offset code of ModelData, the pitch value that is clamped and passed to the camera is stored in a local named `height`. That is misleading: the comments call it pitch, and a real terrain height is sampled on the same line. Readers can easily mix the two up. The variable should be named for what it holds, with no change to how the camera behaves.

At present this branch copies `CameraAngles.cameraPitch` into a local, through an explicit `(int)` cast. It raises that value to at least `CameraLimits.minPitch >> 8`. While `CameraShake.enabled[4]` is set, it also raises it to at least `128 + HeightSampler.shakeAmplitudes[4]`. The local then feeds two arguments of `NPCUpdatePacket.setCameraOffset`: the distance term `((x >> 3) * 3 + 600) << 2` and the final pitch argument. The value is a pitch all the way through, but the local is called `height`. That call also passes a real height, from `NameEntry.sampleHeight(...) - 200`, so the wrong name invites confusion.

The fix is a pure rename to `pitch` at the declaration, the two clamp checks, the two assignments, and both uses in the call. I also want to drop the `(int)` cast on `cameraPitch`. That is only valid if the field is already an `int`, so I need to check its declaration first. If it is wider, removing the cast would not compile, and the cast has to stay. I am leaving the `(int)` cast on `cameraAngle` in the yaw line alone, since that is not part of this cleanup. The comments already say "pitch", so they need no edits.

Nothing about behavior should shift. A test should pin down that unchanged behavior. A pitch of 128 should still yield a distance of 2592, as the existing comment works out. A pitch below `minPitch >> 8` should still be lifted to that bound. With shake slot 4 enabled, the value should still be raised to `128 + shakeAmplitudes[4]` whenever that is larger.